The profile editing screen handles failures poorly. A crop error is thrown away without telling the user. A failed save still shows a message, sets a "success" result and closes the screen. If the profile fails to load, the form crashes or shows nothing. Failures should be reported clearly, saves should count as successful only when they actually succeed, and connections should be released after use.

In EditProfile, the crop callback reads `activityResult.getError()` on the error result code and then does nothing with it, so the user gets no feedback. The save task's `onPostExecute` toasts whatever string comes back, builds the return intent and finishes the screen. That happens even when the request failed. The profile fetch creates an HttpClient and never shuts its connection manager down. If the request or the JSON parsing fails, `json` stays null, and `onPostExecute` then calls `json.getString` on it.

RequestHandler now returns a single CONNECTION_ERROR string for any failure, and `failed(context, result)` shows a toast for it, so the save path can just return early through that check and avoid duplicating the comparison. For the crop error, showing the exception text in a toast is enough. In the fetch, I'll shut down the connection manager in a `finally` block, as MainProfile does. If `json` is null, I'll toast CONNECTION_ERROR and finish, because there's nothing to edit without the profile. This differs from MainProfile, which stays open. MainProfile also resets `json` at the start of each fetch. It's worth checking whether EditProfile's task can run more than once and needs the same reset. Tests should check three things: a failed save does not finish the screen with RESULT_OK, a failed load finishes the screen without a crash, and a successful save still returns RESULT_OK.